SocketPayload and the other model classes still use cryptic imports such as b1.p.c.k and x0.e.c.z.b for null-safe equality and JSON field annotations. Maintainers can't tell what these calls do. The models should use the readable library names, with serialization and equality behaving exactly as they do now.

Today SocketPayload marks its from, to and data fields with the annotation x0.e.c.z.b, giving each field's JSON key. Its equals compares those three fields through k.b from b1.p.c.k. Judging by how it is used, k.b is a null-tolerant equality check, and the class comment says equals and hashCode use all three fields together. The names are unclear to anyone reading the model. So I'm switching to Gson's SerializedName with the same keys and to Kotlin's Intrinsics.areEqual, which compares with null allowed. The wire format and equality semantics should stay the same, and hashCode is left alone.

The same swap is going into the sibling models: SocketLogin, NotificationPayload, and the item2 models. There, k.f also becomes Intrinsics.checkNotNullParameter. I still need to check that Gson and the Kotlin runtime are real dependencies, and that no other file still imports the old names. A test should round-trip a SocketPayload through Gson, checking the "from", "to" and "data" keys. It should also assert that equals holds when fields are null and fails when any one field differs.